The convocations screen decides between English and French by testing a value from ErrorUtils that reads as an error or log level, not the user's language. The window title ("Checks" / "Vérifications"), the loading message ("Summons downloading..." / "Lecture des convocations...") and the day labels are chosen by comparing that value with 3. So the displayed language depends on the wrong setting and may not follow the user's choice. The text should switch to English exactly when the language setting is 3, as on the other inner windows. Name and meaning should be consistent there too.

In GWDFIFI_Convocations, the window-loading code chooses every bilingual string with the same ternary: ErrorUtils.getLevel().opEgal(3, 0) gives the English text and anything else gives the French. It is used for the main window's title, which is set through WDIndirection on the window named by gsFenetre_Principale. It is used for the status path text passed to WindowActions.setCurrentPath before the WS_Convocs web service call. It is also used for the seven nJour branches that fill dayLabel. The value is meant to be the interface language, but getLevel reads like an error or logging level. Either the accessor returns the wrong setting, or it returns the right one under a misleading name. In both cases a reader of this window cannot tell that 3 means English.

The fix is to ask ErrorUtils for the language by a name that says so, getLanguage, and to use it at every one of these points. The other inner windows carry the same pattern: Epreuves_Liste, Itineraire, Download. The penalties window has a similar mix-up, where isEnabled really means "running on the simulator". So I will change them all together rather than fix one screen and leave the rest on the old accessor. I still need to check that getLanguage exists in ErrorUtils and returns the same kind of WDObjet that opEgal can be called on. I also need to confirm that every caller of getLevel that was really asking for the language has moved over.

One option is to keep getLevel and just add a comment at each call site. That leaves the confusing name in a dozen places and does nothing if the accessor reads the wrong setting. Another is to cache the language once in a local at the top of the method. That would shorten these lines, but it breaks with the one-expression-per-string style the other windows use. Replacing the accessor call keeps each ternary identical in shape, with opEgal(3, 0) and the same two literals, so the only change in behaviour is where the language value comes from.

On edge cases: only the value 3 selects English, and every other value, including an unset one, falls back to French. I keep that as it is. The day-label branches pass an empty string in both arms of the ternary. Switching the accessor does not change what those labels show, so they stay blank in both languages. That is worth a separate look, but it is outside this change. The final else branch for unexpected nJour values does not test the language and is not touched.

The rest of the method stays as it is: mWD_LIB_Titre still takes gsMeet_Libelle, fWD_fenetre_Option still gets "FI_Convocations" with the 10 by 2 array, the progress bar is still shown before the rows of ZR_Departs are cleared, and the web service is still called with gnMeet_DataBase and gnMeet_EnCours.

A test should set the language value to 3 and check that the main window's title becomes "Checks" and the current path becomes "Summons downloading...". With any other value, it should check for "Vérifications" and "Lecture des convocations...". It should also show that changing whatever getLevel reports, if it is still a separate value, no longer changes the language of these texts. The same pair of checks is worth repeating on the itinerary, special-stage list and display-board windows.